In the photo editor, flipping a picture and then turning it a quarter turn gives the wrong result. The preview and the uploaded image come out mirrored along the wrong axis. A flip followed by a turn should look like the flipped picture turned, both on screen and after saving.

Today rotateRight and rotateLeft only advance currentState's rotate value by 90 or 270 modulo 360 and then notify the callback. The flip flags stay as they were. Judging by the symptom, flips are probably applied after the rotation, so they act on pixels that are already turned. Once a quarter turn has been made, a stored left-right flip behaves as an up-down flip, and the user sees the wrong mirror. The fix is to swap flipHorizontal and flipVertical on every quarter turn. Changing the draw order could also work, but that means touching the rendering and upload paths, and I'd still need to look at those. Swapping the flags keeps the fix inside the controller.

The catch is undo and redo. The states list and undoStates hold snapshots that were recorded under the old convention, and restoring one after a turn would bring the wrong axis back. So I swap the flags in every state in those lists as well as in currentState. I still need to check that these lists don't share instances with currentState, because a shared instance would get swapped twice. A test should flip horizontally on a picture with red on the left and blue on the right, then rotate right. It should then assert that blue is at the top and red at the bottom, in both the shown image and the uploaded one.